After a donation, the success screen in the post-purchase flow has no working way to reach its views. The fragment cannot get its celebration animation or its continue button. The screen should show the animation playing, and tapping continue should move the user on through the post-purchase flow.

StateViewBinding is one binding class shared by several screens. Each "variant" gets its own factory and its own named accessors, and the order-history variant already works this way. The donation success screen (layout post_donation_success_view) has none of this, so DonationSuccessFragment cannot use binding.animation or wire its continue button to the SwitchingCallback kind that calls completeStep(false).

I will add a static bind(View) for variant 4. It casts the root to ConstraintLayout and looks up animation, btnContinue, description, content and title by id. I will also add getBtnContinue and getAnimation. The binding stores views in generic fields, so getBtnContinue casts contentView and getAnimation casts titleView. I still need to confirm that the constructor's parameter order really puts the button and the animation into those two fields.

There are no null checks. A missing id gives null, and a root that is not a ConstraintLayout throws. A test should inflate that layout, call bind, and check that both accessors return non-null views of the expected types.